The query string built by `getParam()` in `TimeData` inserts field values exactly as stored. Text fields such as the event content or course name can hold spaces, `&`, `=` or non-ASCII characters like Korean. These break the parameter list or reach the server garbled, so bookings can be sent with wrong or truncated data. The free-text and code fields in that string should be URL-encoded as UTF-8, so every value arrives intact whatever it contains. The method's documentation should say so.

Right now `getParam()` concatenates `club_code`, `book_code`, `book_crs`, `greenfee`, `sale_cost`, `event_content`, `book_time`, `book_crs_name` and the rest straight from the member fields. A value like an event description with an ampersand splits into a bogus extra parameter. Multibyte characters depend on whatever the transport does with them. The cause is simply that nothing escapes the values.

I'll add a small private static helper that calls `URLEncoder.encode(value, "UTF-8")` and wraps the checked `UnsupportedEncodingException` in a `RuntimeException`. UTF-8 is always supported, so that branch is effectively unreachable. I'm using the String charset-name overload rather than the `Charset` one, probably for compatibility with the platform level this code targets. I'll apply it to the eight String fields that can carry arbitrary text or codes. `rounding_date`, `persons_cnt`, `iconList` and the later parameters stay as they are; the first two are probably numeric. The Javadoc sentence saying values are appended as-is has to be updated to describe the UTF-8 encoding. The parameter-name mapping it documents stays the same.

Edge cases matter here. `URLEncoder` produces form encoding, so spaces become `+`. The receiving endpoint needs to decode that form, which is likely but worth confirming. `URLEncoder.encode` also throws on null, where the old code produced the text "null". I still need to check whether any of these fields can be null when `getParam()` is called. Callers that already encode the result would now double-encode, so their use of `getParam()` needs a look. A test should build a `TimeData` with an event content containing a space, `&` and `=`, plus a Korean course name. It should assert that the resulting string has exactly the expected parameters, with those values percent-encoded.